The warning status codes (0 = 未处理, 1 = 处理中, 2 = 已处理) are written as bare integers in the warning list adapter and its test, and the token error codes 1003 and 1004 are bare in the response observer. These magic numbers are hard to read and easy to get out of sync. Refer to them through shared, named constants so every place uses the same meaning.

Right now WarningAdapter switches on item.getStatus() using literal cases 0, 1 and 2. Each case sets its own text colour, arrow icon and label. WarningTest repeats the same 2/1 literals when it picks a new status and checks the label. The observer also compares getErrCode() against 1003 and 1004 literally. Nothing is broken functionally. The trouble is that the meaning lives only in a comment, so anyone reading or changing the code has to remember that 2 means 已处理.

I'll use named values in the common module's Constants class: WARNING_STATUS_UNTREATED, WARNING_STATUS_IN_PROCESS and WARNING_STATUS_ALREADY_PROCESSED. They go in the shared module and not inside the adapter because the test and probably other screens need the same codes. They must be compile-time int constants, because Java switch case labels require that. The token codes go into NetConfig next to the other network settings. The values must keep exactly 0, 1, 2, 1003 and 1004, or behaviour changes silently. The default branch of the switch, where any other status clears only the text, stays as it is. The existing test already covers the round trip: it changes a status, checks the label, and re-reads the status from the server. Switching it to the constants keeps that check meaningful. I still need to look for other places that use these literals.